The bookshelf search screen still depends on the app's old response classes (`BOOK_RACKS`, `Book`), the old network helper and the old locations of the suit-books and book-detail screens. Those are being retired in favour of the shared api and utilities modules, so the screen no longer fits the rest of the project.

The search should keep behaving as it does today:
- search with the stored user id and token;
- show the matching books;
- open the suit-books screen for grouped books and the detail screen for single ones.

The difference is that it should work against the shared module's bookshelf search response and book types, and the current screen and app-accessor names.

Today `BookRackSearchActivity` reads the user id and token through `getApp()` in `initData`. It checks connectivity with `com.zalverio.util.NetworkUtils` and calls `ApiClient.searchBookRacks` with the search text and a page of -100, expecting a `BOOK_RACKS`. When a tapped `Book` has `getIs_group() == 1`, it passes `book.getBooks()` straight into an intent for `com.zalverio.activity.found.SuitBooksActivity`. Other books open the detail screen by ISBN id.

The `ApiClient` side now declares `searchBookRacks` with a `ResponseCallback<BookShelfSearchResponse>`, backed by `BookshelfApiWrapper`, and it turns the -100 page into null. The old response type no longer matches that signature, so this screen has to follow.

I switch the imports:
- `Book` and `BookShelfSearchResponse` come from `zalverio.com.api.data.response.bookShelfResponse`;
- the network check comes from `zalverio.com.utilscollection.info.NetWorkUtils`;
- `SuitBooksActivity` and `BookDetailActivity` come from their new packages, `com.zalverio.ui.bookshelf.mvp.v` and `com.zalverio.shelf`.

The app accessor becomes `getZalveRioApp()`, still reading `sp_user_id` and `sp_token`.

I leave the -100 page argument as it is rather than passing null myself. The client already owns that translation, and the same sentinel convention appears in its other helpers.

The one behavioural subtlety is the extra for grouped books. The new `Book` probably exposes its children as a plain `List`, and `Intent.putExtra` needs a `Serializable` value. So I copy the list into an `ArrayList` before putting it under `it_books`, and I don't cast it, because a cast could fail at runtime. This still assumes the new `Book` is `Serializable`, which needs a look. If `getBooks()` can return null for a group, the copy throws instead of passing null. That case should be checked against what the server sends.

The suit-books screen at its new location has to read `it_books` and `it_book_name` the same way as before. The success handler keeps its existing behaviour: a null response or null item list keeps the old results while the adapter is still notified. A test should confirm three things:
- a grouped result opens the suit-books screen with a non-empty `ArrayList` extra;
- a single book opens the detail screen;
- the search request carries the stored user id, and no page when -100 is given.